Two problems in the palette editor. Typing in the filter box loses focus once the list narrows and the panel is rebuilt, so each keystroke after the first goes nowhere. Dragging a strength or number slider to make the first unsaved edit leaves Save, Revert all and Export off until something else, such as a tab click, lays the panel out again. Both should keep up with the user without extra clicks.

rebuild calls clearWidgets and builds every widget again, the filter box included. The new box is not focused, so while the user types, each filter change that causes a rebuild drops the keyboard focus. My plan is to read search.isFocused() before the widgets are cleared. Right after addHeader has created the new box, I call setFocused(search) if the old box had focus. The read has to happen before clearWidgets, because once the old box is gone its focus state is too. The same focus loss probably exists in the particle editor and the bulk copy screen, so they need the same fix.

The sliders change the entry and apply the palette, but nothing lays the panel out again. So the footer buttons, which read the unsaved state only during a rebuild, stay off. Rebuilding inside the slider callback would tear down the slider mid-drag. Instead, I set outdated when the entry was not yet unsaved before the change, so the next tick rebuilds once and later drags do not. A test should do both things. It should check that a slide followed by a tick turns Save on. It should also check that the filter keeps focus while typing over several ticks, and that the list narrows as expected.